The view model behind the personal-lists dialog no longer fits the interactors, the data source or the helper code that drives it. It cannot build, so lists cannot be created, renamed, deleted, reordered, or have an entity added or removed. The view model should work with the current interactor and data-source APIs. It should also give the save, delete and select helpers what they need, including a way to send an edited directory. Loaded pages should be dropped after every request, whether the request succeeds or fails, so the dialog never shows stale lists.

Right now `UserDirectoryListViewModel` wires its scopes as `lazy(SomeInteractor(1, this))`. Each one passes an already-built object where a lazy initializer belongs, and each uses a `(1, this)` constructor the interactors don't take. `dataLiveData` is built the same way around a `FlowStateSupplier`. The actions call `execute(os)` on the interactors and then `clear()`. `load` calls `getUserDirectories` and `userManager.getUserId()`, and `setupMenu` declares `var item: MenuItem?` with no initial value. None of this matches the APIs the project now offers: interactors expose `getResult` with varargs, the data source offers `getDirectoryList`, `UserManager` exposes `userId`, and the paging base invalidates rather than clears.

The helpers around the view model have moved too. `saveDirectory` runs `CreateDirectorySuspend` in the create interactor's coroutine context and calls `viewModel.updateDirectory(edited, original)` once the auto-delete confirmation passes. `removeDirectory` runs `DeleteDirectoryCoroutine` in the update interactor's context. `selectDirectory` reads `viewModel.entityType`, and `addEntity` returns a result whose `resultCode` and `resultMessage` it checks. So the view model has to expose `ownerId`, `entityType`, `directoryRepository`, `pagedLoader`, `refreshScope`, `addScope` and an update interactor. It also needs an `updateDirectory` method, and `addEntity`/`removeEntity` have to return `ApiDataResult<*>` instead of `Any?`.

I make each scope a real `lazy { ... }` that builds its interactor from `directoryRepository`, so nothing is created until first use. `refreshScope` holds the `CreateUserDirectoryInteractor`, which lets `CreateDirectorySuspend` read it without a cast. A separate `updateDirectoryInteractor` backs renames, changes and deletes. The field names don't say what each scope does, so I put a one-line comment on each except `swapScope` stating its job. I keep the private ones private and open only what the helpers actually touch. Making the whole class public would be the lazy option, but it widens the surface for no gain. `updateDirectory` just runs `UpdateDirectoryLambda` with `withContext` in the update interactor's context, the same shape the create and delete paths use.

For `dataLiveData` I use a `MutableStateFlow<UserDirectoryList?>` that starts with an empty list. It calls `invalidate()` in `also`, so the first load is triggered before the flow is handed out. Each of `addEntity`, `removeEntity` and swap now calls `getResult(*os)` and then `invalidate()` before it returns the result. That means the pages drop after the request whether it succeeded or failed, as the existing comment asks. The argument order stays directory id, then entity type id, and swap keeps the two directory ids. `item` in `setupMenu` gets `= null` so the `also { item = it }` assignment compiles. Behaviour doesn't change, because `menu == null` already returns before `item` is used.

In `load`, the owner check keeps its meaning with `userManager.userId`. The trailing empty entry is appended only when a user is signed in and `ownerId` matches, and null data stays null. The request arguments besides the method name stay as they are. `CreateDirectorySuspend` and `DeleteDirectoryCoroutine` become suspend function types taking a `CoroutineScope` so they can be passed to `withContext`. `saveDirectory` and `finish` dismiss the sheet directly. Other call sites of the old `Any?` returns probably need a look.

Tests should pin down several things. `addEntity` and `removeEntity` should pass `(directory.id, type.id)` to the right interactor, invalidate even when the result is an error, and return that result unchanged. `load` should append the empty directory only for the signed-in owner and leave null data null. `dataLiveData` should start with an empty list and trigger one invalidation. `updateDirectory` should reach the update interactor. `setupMenu` should do nothing for a null menu and add the item only when it is missing.